The gallery picker's folder handling is hard to follow because of its names. Each folder is held in a type named like a barcode scan result: its bucket id sits in a field called "title", its display name in "text" and its image count in "type". The listener that handles folder clicks is named as if it held settings callbacks. Anyone reading the folder list, the loading task or the click handling has to keep translating these names. I want the folder model and the click handler named for what they are. The picker must behave exactly as it does now.

Today LoadImagesTask builds one ScanResult per media bucket. It stores the bucket id in title and the display name in text, increments type for each image, and leaves uri as the bucket's last row. It then puts an all-images entry at index 0. GalleryFolderAdapter shows text as the folder name and String.valueOf(type) as the count. In GalleryClickListener, a folder click casts the listener to SettingsCallbackHolder to reach the owning LoadImageFragment. It clears imageUris, then loads images by bucket_display_name when text is non-empty, and updates folderLabel only when text is non-empty. None of this is wrong. The names simply describe nothing that the code does.

I could rename the fields on ScanResult in place. That class is probably shared with the actual scanning code, though, where title, text and type likely mean something real, so that still needs a look. A separate folder class, ImageFolder with bucketId, name, uri and imageCount, keeps the scan model untouched. Its three-argument constructor matches the one the all-images entry already uses. SettingsCallbackHolder becomes FolderClickHandler with the same final owner field. In this file I only change the types and field reads: the cast, the list element type, and the two isEmpty(name) checks that drive the bucket query and the label. I leave the local variable names alone so the edit stays small. Every user of folders has to switch over together: LoadImagesTask, the adapter, the fragment's list and this listener. Anything else that still refers to the old names, such as imports, needs checking.

Behaviour has to stay identical. imageUris is still cleared before any branch. A folder with no name falls through to appending its uri and keeps the previous label. The count still goes through String.valueOf so it is not read as a resource id. A test should load several buckets and check that index 0 is the all-images entry with the total count, that each bucket's count and name show correctly, and that clicking a named folder loads only that bucket and updates the label.